The authorization interceptor in app.network2 imports Apollo's HttpRequest, HttpResponse and HttpInterceptor under unclear aliases (f_2, h_2, e_2). Its class header, the intercept signature and even the KDoc link refer to those short names, so readers have to look back at the imports to learn what the class implements and returns. The file should use the real type names throughout, with the same behaviour, so it reads like the rest of the networking code.

Right now the file imports HttpRequest as f_2, HttpResponse as h_2 and HttpInterceptor as e_2. AuthorizationInterceptor declares that it implements e_2, intercept takes an f_2 and returns an h_2, and the class KDoc links to [e_2]. The aliases hide nothing useful. There is no local type with any of those names to clash with, so they only make the code harder to read. I'll drop the `as` clauses and write HttpInterceptor, HttpRequest and HttpResponse in the class header, in the intercept signature and in the KDoc link.

The aliases are file-scoped, so removing them here cannot affect other files. I could keep the aliases and just add comments, but that leaves the real problem in place. Because the change is purely about names, the mutex that guards the token read, the addBearerToken call and the 401 refresh path need no changes. The override must still match HttpInterceptor's intercept exactly, and with the real names it plainly does.

The same short aliases appear elsewhere. The courier2 addBearerToken extension uses f_2 for HttpRequest, and there are also the headers helper, ResultSource and several Compose files. I'll clean those up together so that, for example, f_2 does not mean HttpRequest in one file and Dp in another. The other files still need a look for leftover aliases such as the Composer h_2 in ProfileLazyColumnContent. No new test is needed beyond a successful compile, but an existing test that checks the bearer header is added and a 401 triggers a refresh should still pass unchanged.